Several link types in the app's web pages misbehave. After tapping a mail or phone link, the loading indicator in the toolbar never goes away. On a device with no phone or mail app, such as a tablet, tapping those links fails instead of telling the user. A document whose download fails is still handed to a viewer, and a broken file may stay behind. A calendar link whose dates have no time part fails outright. Each of these should end in a clear message or a usable result, so users are never left stuck.

The web view handles mailto:, tel: and callto: links, and links that open an alert dialog, itself. It marks them as handled, and no page ever loads for them. The loading indicator is probably cleared only when a page finishes, so for these links it stays visible. In the fragment, sendEmail and displayPhoneDial call startActivity with no guard, so a device with no matching app throws ActivityNotFoundException. The download task's post-execute step calls openFile whenever the download was not cancelled, even if nothing was written. The calendar handler splits each date on a space and reads index 1 with no check, so "2030-01-02" goes out of bounds.

I fix each of these where it happens. Each of these branches in the web view calls removeLoading, because no page finish will do it. Both startActivity calls catch ActivityNotFoundException and show the existing err_browser toast. I do not check resolveActivity first, because catching the exception is simpler and covers the same case. After a download, I open the file only if the fragment is still added and the file exists. Otherwise I show err_request_error. The IOException path should also delete a partial file, so a failed download leaves nothing behind. In the calendar handler, a missing time part gives an empty token array, and the existing length check then skips setting the begin and end time. While I am in sendEmail, EXTRA_CC is really a string array, so I wrap a non-null CC in one and pass null otherwise. The existing expectation of CC=null still holds.

There are edge cases. A download can finish after the user has left the fragment, hence the isAdded check. A date-only calendar link should still open the event editor with the title, and with empty description and location.

The test needs to pin down several things. After the mailto and tel links, toolbar_progress is GONE. A failing PDF link produces the "Ophalen mislukt" toast and no viewer intent, and no weg.pdf remains in the documents cache. With "apps none", a tel link gives the "no app found" toast. The MP3 dialog check still works under that same setting. A date-only calendar link yields an EDIT intent with only the description, eventLocation and title extras.